The wallpaper renderer's update and drawing code is harder to read than it needs to be. The easing task tracks whether anything changed in a variable named `j`. It divides by `smoothing * 1`, and the camera maths and the wallpaper crop are full of float and int casts that do nothing. Please tidy this code so its intent is obvious at a glance. Behaviour must not change: easing speed, the offsets posted, the requested frames, the crop rectangle and the camera position should all be the same as today. This is a readability cleanup only.

Each run of `updateTask` moves `currentX` and `currentY` toward their targets by `1/smoothing` of the gap. It posts an `Offset` scaled by `radius`, applies at most one queued offset from `pendingOffsets`, and calls `requestRender()` only if either step happened. That flag is named `j`, which says nothing. I rename it `changed`, which matches the existing comment "A frame is requested only when the camera or offset changed." The divisor `smoothing * 1` is just `smoothing`, and even if `smoothing` is an integer the numerator is a float difference, so the division stays floating-point.

Dropping the casts is safe only if the types already line up. In `onDrawFrame`, assigning `currentX + (parallaxRange * ...)` straight to a float and `currentY` straight to `trans` only compiles if those fields are float or narrower. The same goes for passing `currentX / radius` to the `Offset` constructor. So these fields are probably float already, and the `(float)` wrappers change nothing. I should still check the field declarations before relying on this, because if any of them were double the compiler would reject the plain version, not silently round. In the crop, `crop` is a float, so `wp.getHeight() - crop` is already float and the extra cast adds nothing. `wp.getWidth()` is an int, so turning it into a float and back to an int gives the same value. The y origin and the height still need their int casts, and they keep them.

Nothing else needs to change. The easing threshold of 0.0001, the one-offset-per-run rule, the `requestRender` call and the crop maths all stay as they are. If a test is added, it should check that one `updateTask` run with a known gap and `smoothing` moves `currentX` and `currentY` by exactly `gap/smoothing`. It should also check that it requests a render only when the camera moved or an offset was dequeued, and not when both are idle. For the crop, a test should confirm that a taller-than-aspect bitmap produces the same y origin, width and height as before.